The dispersion set manager keeps the cached name and description on its set in sync by downcasting to WQDispersionCoefSettings before each setter call. The set's declared type should let callers set the name and description directly, so this sync code can drop the casts.

Right now, whenever the manager's description or name changes, it checks whether _set is an instance of WQDispersionCoefSettings. If it is, it casts _set and calls setDescription or setName with the value from super. The cast is only there because the declared type of _set does not offer those setters. Once that type exposes setName and setDescription, probably through a shared base type or interface in the other files being changed, the cast is noise.

I'm keeping the instanceof guard. That means only WQDispersionCoefSettings sets get synced, same as today, and a null _set still skips the block. The other set classes need a look to confirm they implement the setters sensibly. A test should check that renaming the manager, or changing its description, updates the name and description on a WQDispersionCoefSettings set.